Marking blocked numbers and ticking caller IDs from the main menu sends a report to the server directly from the UI thread. On newer Android versions, network calls on the main thread are refused, so these reports fail or crash the screen and the server never learns about the user's blocks. The reports should go out off the main thread and still be sent in the order they were made.

Right now, once the cursor loop has built reporturl, the MainMenu code that marks blocked numbers calls sendupdateBlocked with the markblocked2.php address directly on the caller's thread. updateTCIDtick does the same with the marktcid2.php address. Both are probably reached from UI handlers, so the HTTP request runs on the main thread. That is the cause. sendupdateBlocked itself looks fine, so I'll leave it as it is and only change where it runs.

I'll build the URL into a final local, so it is fixed at the moment of the call, and hand a Runnable to AsyncTask.SERIAL_EXECUTOR. The other screens in this round (EditNumbers, AlertScreenPopup, DialogEnterRestoreCode) use the same executor, so all uploads share one queue and go out in order. A fresh thread per call could reorder them, and a full AsyncTask subclass adds nothing, because nothing comes back to the UI.

The reports are now fire-and-forget, so sendupdateBlocked must not touch views. I still need to check that. csettings_country is read when the URL is built, before the task is queued, so a later settings change can't affect it.

A test should check two things. No request happens on the main thread, and two quick calls reach the server in the order they were made.